The apply-now bottom sheet web view binds its URL label, close arrow and menu button with view IDs that do not match its bottom-sheet layout. The URL text view and both click handlers fail to wire up. They should bind to the IDs the layout actually defines, so the sheet shows its URL and responds to taps.

SCApplyNowBottomSheetComponentWebView binds urlAddress to R.id.sc_component_apply_now_web_view_url_description. It hooks onCloseArrowClicked to sc_component_apply_now_web_view_arrow_close and onMenuButtonClicked to sc_component_apply_now_web_view_menu_button. These names look like the non-bottom-sheet apply-now web view's IDs. The bottom sheet layout probably uses its own sc_component_apply_now_bottom_sheet_web_view_* IDs. If so, binding finds no matching views: urlAddress is never set, and the close and menu taps do nothing. Other components are getting the same treatment, with empty or stale @BindView and @OnClick arguments replaced by the real layout IDs. So I'll point these three at the bottom-sheet IDs for the URL address, close arrow icon and menu icon. That beats renaming IDs in the layout, which could break other users.

I still need to confirm those IDs exist in the bottom sheet layout and that nothing else refers to the old names. A test should inflate the component and check three things: urlAddress is bound, tapping the close arrow calls finishAfterTransition on the hosting Activity, and tapping the menu icon opens the PopupMenu.